On the fortune-stick (quẻ xăm) detail screen, the second line of the verse text (LoiTho) never shows up. Only the first segment gets displayed and the second field stays blank. Users should see both parts of the verse so the reading is complete.

Right now the screen splits queXamModel.LoiTho on "<div>" with SplitbyString. When the result has more than one piece, it sets tvLoitho1 to the first segment, and then it does exactly the same thing a second time. That duplicated line is a copy-paste slip. It was clearly meant to fill tvLoitho2 with the second segment, so tvLoitho2 never gets any text. The fix is to point the second call at tvLoitho2 and use tempLoiTho.get(1). I'll also update the comment so it says both segments are shown.

The existing size() > 1 guard already makes get(1) safe, so I'm keeping it as is. If the split returns a single piece, both fields stay unset, and this fix doesn't change that. Any segments past the second are still ignored. A test should use a LoiTho with two "<div>"-separated parts and check that each TextView shows its own part.